Comments in MusicWidget still name lifecycle and rendering methods that the widget no longer has: onWidgetDisabled, onWidgetEnabled, onWidgetClick and createRemoteViews. The real methods are onAttach, onDetach, onClick and render. A reader who follows these comments looks for code that does not exist, which matters most around the shared static listener registration. The comments should name the current methods.

The widget now overrides onAttach to add serialId to CommNotificationListenerService.mediaWidgets, and onDetach calls super.onDetach() before removing it. The comments around these methods still refer to onWidgetDisabled and onWidgetEnabled. The note about the shared Intent says onWidgetClick separates views by clickViewId. The comments in createPreview and on getLayoutId compare against createRemoteViews. The methods were probably renamed when the widget base API changed, and the comments were not updated. The renames to onAttach and onDetach are backed here because both names appear in this file's code.

The fix is to change each stale name to its current one. onWidgetDisabled becomes onDetach, onWidgetEnabled becomes onAttach, onWidgetClick becomes onClick and createRemoteViews becomes render. I am not rewording the comments, because their substance is still correct: an add that must be undone on detach, one Intent tagged per view, and a fixed preview layout with full alpha. Rewriting them would only widen the change. No behavior changes, so there is nothing for a test to check beyond a normal build. Other widgets carry the same kind of stale wording, such as onDisable, onAction, handleClick and createEmptyPendingIntent. I am updating those in the same pass so all the widgets use one vocabulary.